Confirming two deletions in the unavailable-address list before the server answers removes the wrong row. The first removal shifts the list, so the second, removed by its long-pressed position, drops a neighbour or misses. Each confirmed deletion should remove exactly the address deleted.

Today `delete(String id, final int position)` in UserUnableAddressAdapter sends the delete request. On a reply with ret 1 it calls `userAddressBeans.remove(position)`, using the index captured at the long press. With two rows, if I confirm deleting position 0 and then position 1 before either reply arrives, the first success shifts the list. The second success then removes index 1 from a list of one, which is out of bounds, or in longer lists it removes the wrong address. The id is already known and identifies the row, so on success I look it up again by id instead of trusting the position.

I walk the list backwards, comparing `id` with `String.valueOf(getId())`, and remove matches. Going backwards keeps indices valid if a duplicate exists. If the row is already gone, nothing is removed. `id` becomes final for the callback. UserAddressAdapter has the same bug and gets the same fix. A test should confirm both rows in each list before replies and expect empty lists and an empty server table.